When a video is opened from the list, playback resumes from the position stored on the list item. That position can be stale or differ from the history kept for the other launch paths. Opening from the list should resume from the stored history position, as next/previous, the popup return and URL sources already do.

In the resume branch, the code picks a start position by source. A relaunch without extras uses prefs.getLastPosition(). Next/previous, the popup return and URL sources call getHistoryPosition(). The final fallback, a non-empty videoList, uses videoList.get(videoIndex).getPosition(). That value comes from whatever object built the list, probably captured at load time. So after a video is watched and its history is updated, picking it again from an unrefreshed list can resume at an older point than the other paths would. I could refresh the list items' positions instead. Routing this branch through getHistoryPosition() is simpler and makes one source of truth for every path except the prefs relaunch.

The videoList null/empty guard stays as it is, so an empty list still skips playback. The comment above the branches needs updating so list items are grouped with history-based sources. I should probably check that getHistoryPosition() returns a sensible default, such as zero, for a video that has no history entry. A test should open an item whose list position differs from its history entry and assert that playback starts at the history position.